Deleting an account today throws away the device's local account id along with everything else. The remote data stored under that id then can't be found by the rest of the deletion. Deletion should forget only what the local account kept, its name, and leave the device id in place.

LocalAccountStore.clear() currently wipes the whole preferences file, so the next getAccount mints a fresh id. The account deletion test matches this: it takes the id before deleting and afterwards checks that getAccount(null).id differs from it. That reset is the problem. Deletion still has to remove the remote data kept under the device id after clearing the local state, and once the id is replaced it can no longer reach that data. So clear() should remove only the "name" key and keep the id, and its doc comment should say why.

The test then needs two changes. First, it creates the account as getAccount("Del") so that a name really exists to be cleared. Second, it checks that getAccount(null).name is null, instead of checking for a new id. assertNotEquals no longer has a use and goes. The other assertions stay as they are: server.deletedData[localId] equal to 1, the sync mark back at 0, and the session null.